The add-game interoperability screen crashes when the game list request returns a result with no list, for example when there are no games. It should not crash. The game spinner should simply end up with no options, so the screen stays usable.

In `handleGameList` I build an `ArrayList<SelectListItem>` by looping straight over `data.getList()`. When the backend sends a `ResultListLowBean` whose list field is null, the enhanced for loop throws a NullPointerException and the screen dies. I read a null list as "no games", not as an error. So I wrap the loop in a null check and still call `gameSpinner.getOptions().set(selectListItems)` with an empty list. That clears any stale options instead of leaving the old ones behind. I could return early instead, but then the spinner would keep whatever it showed before, which is wrong for an empty result.

I'm not guarding against `data` itself being null. The response handling that calls this method probably already covers that, but I should check. A test should feed a result with a null list and confirm there's no crash and the spinner has empty options. A second case should check that a populated list still maps each id and game name into the options.